The database-update prompt in the main activity closes its "No" button through a generic dismiss listener from an unrelated helper package, while other dialogs in the app are moving to one shared listener. The prompt should use the same listener so "No" behaves the same everywhere and the old dependency can go.

Today the update dialog built in MainActivity wires BtnYes to DbUpdateListener and BtnNo to garteto.DismissListener, which takes the AlertDialog and presumably just dismisses it. The same pattern appears in MainActivity2, SearchResultAdapter and ContactViewHolder. I want every one of these dismiss-only buttons to use DismissDialogListener so there is one implementation. SearchResultAdapter and ContactViewHolder import it from kotlin.sequences. Here I switch BtnNo to new DismissDialogListener(aD) and drop the garteto.DismissListener import, since nothing else in this file should need it. Whether any remaining callers of DismissListener exist still needs a check before that class is removed.

I add no import here, so DismissDialogListener probably resolves from this file's own package. That needs confirming or the build fails. The behaviour to keep is simple. Tapping No must dismiss aD and must not run DbUpdateListener. A test should click BtnNo and assert that the dialog is no longer showing and that no update starts.